Two test classes, DataRequestTest and CalendarAndTimeTest, each declare their own nearly identical screen that records what the app passes to receiveResponse. They differ only in the separator they use. I want a single shared screen, with one recording format, that any test can start, so new tests don't copy it a third time.

Right now DataRequestTest has a nested Host that extends ReceiverActivity and stores id + ":" + data. CalendarAndTimeTest has its own Host that stores id + " " + data. Both subclass AppTest. So the natural home for one shared copy is AppTest, as a public static nested class. Subclasses can then refer to it as Host and start(Host.class) without any change to those call sites. I'm keeping the field as a package-private List named got, so the existing assertions on host.got keep compiling. receiveResponse is package-private in ReceiverActivity, so the override has to stay in the same package. That probably holds, because the existing test classes already override it there.

I'm settling on the colon separator. It is what DataRequestTest expects, and the two classes use different separators, so at least one of them has to adapt. That means the expectations in CalendarAndTimeTest.timePickerGivesTwentyFourHourTimes must change from "5 12 : 00…" to "5:12 : 00…" and from "4 12:00:00" to "4:12:00:00". The four assertions still compare the same times, with only the separator after each id different. The nested classes and their ArrayList/List imports come out of both test classes, and AppTest gains those imports. Because Robolectric builds activities by class, the shared Host also has to stay public and static.